Tests that open a screen from the menu tree hand it back while the screen's afterShow is still queued. A modal message it raises can still be open when the test clicks next. Any finder opened then takes that message as owner and closes with it, making tests flaky. Opening a screen should return only after its pending messages are answered, as a user would answer them.

In this file, abrirDoMenu hands its walk of the menu to the event thread. It walks the menu tree's leaves to the node of the requested class, opens it, and returns the BasePanel straight away, or throws IllegalStateException if no node matches. Opening a screen queues its afterShow for later, and that can pop a modal message. The test then clicks on while the dialog is up. A finder opened at that moment takes the message as owner and vanishes when the watcher answers it. Pumping the queue once with an empty invokeAndWait lets afterShow run, but it does not wait until its messages are answered.

So I'll add a shared helper in TestStart. Off the event thread, it polls the visible windows for a modal Dialog, sleeping between checks and giving up after a bounded number of tries. If a modal is still open at the end, it throws instead of hanging. Every open-from-menu helper across the test classes then calls it before returning the screen. Here that means capturing the panel in a local, waiting, and then returning it.